The PIN-change screen in the manage-card flow no longer matches its card view contract. The contract's callbacks have been renamed and extended, and the activity must implement them again so the project compiles. A successful PIN change must still lead to the confirmation screen.

Today ManageCardChangePINActivity overrides onPinChanged(String memberCardNo). On that callback it dismisses the loading indicator and builds a result Intent titled with R.string.pin_changed. The view contract it implements now names that callback onSubmitSuccess, and it also declares showInputError(String). ChangePinActivity picks up the same rename and method. I rename the override and keep its body exactly as it is, so the success path and the data it passes on stay the same.

For showInputError, ChangePinActivity shows a toast and leaves the form open. On this screen I would rather reuse the activity's own showError so the message looks like this screen's other errors. I still call dismissLoading first. As far as I can tell, no presenter calls showInputError yet, so I document it as contract-only. Other implementers of the same contract probably need the same change, and that still needs a look. A test should check that onSubmitSuccess still opens the confirmation screen with the pin_changed title.